The portation export code has redundant clutter. The consolidated map is copied into a throwaway Serializable variable through a cast just to hand it to the serializer, and nearby names like objectCount don't describe what they hold. It should read plainly with no behaviour change.

Today the export method in PortUtil declares a Serializable local, assigns it a cast of consolidatedMap, and passes that to objectUtils.serializedObjectToArray along with licenseCode. The local exists only for that cast. Passing consolidatedMap directly should compile only if the map's declared type already fits the method's parameter. That holds if it is probably a LinkedHashMap or the parameter is broad, so I still need to check both signatures before relying on it. If it compiles, dropping the cast also removes a spot where a ClassCastException could surface at runtime. With the local gone, the java.io.Serializable import is unused and goes too.

I'm doing the related naming cleanup in VersioningValidation together with this. There, objectCount becomes missingValueCount and firstPortationExportVO becomes mainPortationExportVO, matching what they actually track. A test should pin down that exporting the same consolidated map still produces the same serialized bytes and writes to the portation folder as before.